PComboBox carries small bits of clutter: an unneeded cast, and temporaries that are assigned only to be returned or passed on. These add noise and draw warnings. The code should be tidied so it reads plainly, with no change in behaviour.

Three places in PComboBox are at issue. getSelectedString stores its trimmed or concatenated result in a local only to return it on the next line. The insert path casts getItemAt(0) to Object before handing it to Utils.equalsDeep. itemStateChanged copies the event into finalEvent only to assign it to pendingEvent. None of these does any work. The final copy looks like a leftover from a time when an anonymous class captured the event, but now only the pendingEvent field is set from it. The Object cast is redundant, probably because equalsDeep already takes Object arguments. That is worth a quick look so removing the cast does not pick a different overload.

I am inlining each one rather than renaming or restructuring, since the goal is to keep behaviour the same. The trim for String items and the "" + o path for others, including a null selection, both stay unchanged. The same cleanup applies in the locale renderer and ModelLocale. Existing tests should still pass. A test could pin down getSelectedString on a padded String, a non-String item, and no selection.